String keys, the string resolver, logging, density helpers and theming are spread across several parallel packages, including base.res, base.util, core.strings, common.strings and pay.res. Each screen imports its own variant, so the same concept goes by different names. Every caller, this customer-service reply sender among them, should use one shared set of common string IDs, resolver and utilities. That keeps the codebase consistent and stops the copies from drifting apart.

SendReplyTask currently pulls StringKey and StringResolver from base.res and Logger2 from base.util. It uses the resolver in three places. onPreExecute passes the "sending" text to the owner's loading indicator. The other two are the failure toasts: one when the server reply has an empty error string, and one in the outer else branch. Other screens are moving to the common package, where the keys live under StringIds, the resolver and utilities sit under common and common.util, and theming goes through ThemeHelper. If this class stays on the base.res types, it keeps the old package alive and splits string lookup across two key holders.

The fix is to repoint the imports and swap StringKey for StringIds at each call site. The key names cservice_msg_sending and cservice_msg_send_failure stay the same, and so do the get method and the control flow. The server-supplied error toast, the lockout comment, and the LoadingDialog import are untouched. I am not adding a compatibility alias in base.res, because that would keep the duplication this work is meant to remove. I still need to check that StringIds actually defines both cservice keys. I also need to check that common.StringResolver exposes get as well as getString, since other callers use getString. A test should confirm that the sending text and the failure text resolve to the same strings as before.